Five Robolectric test classes that run against the backend replacement each repeat the same setup. Each installs the Android key store provider, then starts one BackendServer per class and stops it afterwards. Any fix to this setup has to be made five times. I want a single shared setup, so every backend-backed test behaves the same way and new tests pick it up for free.

Today PushServiceTest has its own static block that calls AndroidKeyStoreProvider.install(). It also holds a private static BackendServer field with @BeforeClass and @AfterClass methods to start and stop it. LoginTest, GoLiveTest, AccountTest and CloudBackupTest carry the same code. In CloudBackupTest the methods are named startServers and stopServers instead. I'll move all of it into an abstract base class, BackendTest in com.braritia, and make each test class extend it. A JUnit rule would also work. A base class is simpler because the static install block has to run before the app starts, and static initialisation of a superclass runs first. JUnit also runs a superclass's @BeforeClass and @AfterClass methods for its subclasses.

The field becomes protected so subclasses keep using `server` unchanged. PushServiceTest only loses its imports and the boilerplate. I should check that no subclass still declares its own `server` field, because that would hide the base one. I also need to drop the imports that are no longer used. LoginTest still imports BackendServer and should keep compiling. The tests themselves should confirm that each class still gets a running server.